The GraphQL enum types in com.dravono.apps.android.coreapi.type, such as Core_TagTypeEnum and DeviceType, implement an interface and call null-check and equality helpers whose names are unclear. They should implement Apollo's EnumValue and use Kotlin's standard Intrinsics, so they fit the Apollo runtime. Kotlin callers should also be able to write Core_TagTypeEnum.safeValueOf(..) directly instead of going through Companion.

Today Core_TagTypeEnum implements an interface imported as f from net.pelvevik.androidcolocator.a4. Its Companion.safeValueOf calls Intrinsics.h on the argument, then walks values() and returns the first constant whose getRawValue matches by Intrinsics.d. These helpers come from a package whose purpose is unclear. By their call sites they are a parameter null check and an equality test, which match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I swap the imports and calls one for one, and make the enum implement com.apollographql.apollo.api.EnumValue. I still need to confirm that getRawValue meets whatever EnumValue expects. Lookup by raw value stays the same.

For the calling style, I add a public static safeValueOf on the enum that only delegates to Companion.safeValueOf. I do not copy the loop, so there is one lookup path and both forms behave alike, including the null check that throws on a null argument.

The same work is needed in every sibling enum in this package: DeviceType, Core_SortOrderEnum, Core_ViewModeEnum, Core_UserPresenceStatusEnum, Core_SponsorModeEnum, Core_UserStatusEnum and the rest.

A test should check that safeValueOf("CRM") returns CRM through both the static form and Companion. It should check that an unmatched string gives the same fallback both ways, probably UNKNOWN__. It should also check that a null argument is rejected.